Background coroutine launches throughout the app go through com.bumptech.glide.c_2.j0, a helper with an unclear name that sits inside an image-loading library's package. That makes call sites hard to read and ties them to Glide. The launches should go through a clearly named coroutine helper in its own place.

Right now ItemsViewModel's constructor builds a MutableLiveData and gets the root DatabaseReference. It then starts MainModelFetchTask in the view-model scope by calling com.bumptech.glide.c_2.j0(scope, null, 0, task, 3). The trailing 3 is probably a default-argument mask, so the context and start arguments fall back to their defaults. The same opaque call appears in CategoryViewModel, GreetingsViewModel, FoldersViewModel, the card adapters, the ad-loading fragments and DialogClickListener. Reading any of them means knowing that a Glide class happens to hold a coroutine launcher.

I am pointing every call site at Coroutines.launch in a coroutines package. I keep the exact argument order and masks, including FoldersViewModel's Dispatchers.getIO() with mask 2, so behaviour does not change. Changing the signature or the masks at the same time would turn a rename into a behaviour change. The helper itself still needs a look to confirm that it forwards to the same launcher. The Kotlin and Java imports change with it. Tests should check that launches still happen in the view-model scope and that the default dispatcher is still used.